BaseFragment's onCreateView accepts either a layout id or a ready-made View from setLayout(), with its own error for anything else. The View path appears unused, and the extra branching only obscures the contract. Fragments should simply supply a layout id, documented as such.

Today onCreateView calls setLayout() and branches. An Integer is inflated against the container without attaching. A View is used directly. Anything else throws a ClassCastException with a custom message. The View branch probably serves no subclass, but I still need to check every setLayout() override to confirm none returns a View. I'm also trimming the same kind of unused flexibility in BaseDialog, the custom error branch in BaseActivity, and unused loading parameters in RequestCallbacks. For BaseFragment I collapse the body to a single inflate of (Integer) setLayout() with the same container and false attach flag, then store and return rootView as before. I update the javadoc to say the return value is a layout id.

I keep the Object return type rather than narrowing it to int. Changing the abstract signature would touch every subclass, while the cast keeps them compiling unchanged. The cost is that a non-Integer return now fails with a plain ClassCastException from the cast, not the descriptive one. A test should confirm that a fragment returning a layout id still produces an inflated, non-attached root view.